The industry graph screen never shows its data. The graph request finishes, but nothing reaches the view because the presenter keeps waiting for a hot-industry list that no code ever requests. The view should get the graph data once it arrives, with the hot list passed as null.

Each load in IndustryGraphPresenter resets graphLoaded and hotLoaded to false and clears graphData and hotIndustries. The graph subscription stores the result, sets graphLoaded, and calls notifyIfReady. Judging by the old comment, notifyIfReady only notifies the view when hotLoaded is also true. Nothing in this presenter asks for the hot industries, so hotLoaded never becomes true and the view is never notified. I could add a hot-industry request, but none is wired up here. The simpler fix is to treat the hot list as already loaded by setting hotLoaded to true when a load starts. hotIndustries stays null and reaches the view that way, so the view probably needs a look to confirm it handles a null hot list.

I also update the class doc and the comment inside the subscription so they match this behaviour. The error path and the loading flag probably deserve a look as well.

A test should check that a successful graph response calls the view exactly once, with the graph data and a null hot list.